The gesture image activity is hard to read and maintain. A misspelled options variable, a cryptic field name for the saved image file, and unexplained numbers for EXIF orientations, the API level check and the toast duration all make the code hard to follow. There are also leftover objects that are built and never used, and a preferences editor that gets fetched twice. I want this cleaned up so the code reads clearly. Image loading, rotation, saving, sharing and the wallpaper flow must behave exactly as they do today.

The activity loads a picture from the gallery, decodes it with RGB_565, reads its EXIF orientation and rotates it with a Matrix. It also saves a snapshot of the L1 layout as a timestamped JPEG, shares that file by email, and in the setwall path stores the file path in the "cube2settings" preferences before opening the live wallpaper preview. None of this is broken. The problem is readability: `bitmapFatoryOptions` is misspelled, `img11` says nothing about holding the saved JPEG's file name, and the orientation checks compare against bare 6, 3 and 8 with a default of 1.

I'll rename `bitmapFatoryOptions` to `bitmapFactoryOptions`. I'll rename `img11` to `imageName` everywhere it is used: the field, both save paths, the share Uri and the "ownkiss" preference value. The field is read across methods, because sharing depends on a save having run first. So every reference has to move together, or the build breaks. A quick search for any other use of `img11` in the file is worth doing before finishing.

For orientation, I'll use `ExifInterface.ORIENTATION_NORMAL` as the default and `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` for the three branches. Those constants have the values 1, 6, 3 and 8, so the same branches still fire with the same rotations. The existing comment describing 6, 3 and 8 stays accurate. In the same spirit, `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is 16. The toast's literal 0 becomes `Toast.LENGTH_SHORT`, which is also 0. `localIntent` and `localIntent1` become `intent` and `chooserIntent`.

Two `BitmapDrawable` objects are built from the drawing cache and never read, and they use a deprecated constructor. I'll remove them along with the now-unused import. In setwall, the code gets the "cube2settings" preferences, takes an editor, then fetches the same preferences again and replaces `se` with a second editor. No edits happen before the reassignment, so the first editor is simply discarded. Dropping the second fetch leaves the same keys written and committed. The `shareSub` local only copies `gsubject`, so I can pass `gsubject` straight to EXTRA_SUBJECT.

I could also pull the duplicated save-to-file logic into a shared helper. The two copies are nearly identical, but they differ in the storage root string and in what happens afterward, and merging them changes structure rather than naming. I'm keeping this to a pure cleanup so that behaviour stays equal. The odd `imageName = "no"` assignment that is immediately overwritten stays as it is for now. The same goes for the unchanged preference key names, because other code reads them, probably the wallpaper service.

Verification is mostly that it compiles and behaves the same. A useful check is to load photos tagged with each orientation value and confirm they rotate 90, 180, 270 or not at all, as before. It's also worth confirming that a save followed by a share still attaches the same timestamped file. Finally, setwall should still write "is" as false and "ownkiss" as the full path, and on API 16 and above it should still open the preview for HuntFallWallpaper.